The two setText overloads in EstateTextViewP each hold their empty-content check in a one-letter boolean, b, before branching. This adds noise and hides the intent. The check should read directly in the condition, and hiding the view on null or empty content must behave exactly as before.

Both overloads of setText compute a local boolean b as content being null or equal to the empty string, then branch on it. Either the view is set to View.GONE, or, in the two-argument version, tv1 gets the title. The variable's name says nothing, and it is used once right after it is assigned. Putting the expression straight into the if condition reads more clearly. Java's || still short-circuits, so the equals call happens only when content is not null, just as before.

I am not adding a shared helper or using TextUtils.isEmpty. The aim is a pure readability cleanup with no change in behaviour, and swapping in another utility means I would first have to confirm it treats null and empty the same way. I am also not touching the else branches or the existing comments. A test should check that null and "" still make the view GONE in both overloads. For non-empty content, it should check that the title and content are still applied as they are today.